In the post screen layout, some view IDs use snake_case, such as post_close_more, post_go_to_circle, post_go_to_post_buy, post_more_container, post_phone_num, post_pick_image_count, post_select_address and post_select_brand. Other IDs in the project use a post_ prefix followed by a camelCase name. We want these IDs renamed to that pattern so the layout's IDs are consistent and easier to search and reference. The screen must look and behave exactly as it does now, and every binding and lookup must keep resolving its view.

FragmentPostV2Binding.bind walks a fixed sequence of ViewBindings.findChildViewById calls. Each call uses an R.id constant. If any lookup returns null it breaks out of the missingId block, and the binding fails for that id. Several of those constants are snake_case: post_close_more, post_go_to_circle, post_go_to_post_buy, post_more_container, post_phone_num, post_pick_image_count, post_select_address and post_select_brand. The layout IDs are being renamed to post_ plus camelCase, so each of these references has to follow: post_closeMore, post_goToCircle, post_goToPostBuy, post_moreContainer, post_phoneNum, post_pickImageCount, post_selectAddress and post_selectBrand.

The Java field and local names are already camelCase: postCloseMore, postGoToCircle, postMoreContainer and so on. Under the new IDs they stay the same, so any fragment code that reaches views through the binding fields needs no change. The parts that can go wrong are elsewhere. The layout XML has to use the exact same spelling. Any other place that names these IDs also needs a look, such as findViewById calls, constraint references, or other layouts that include this one. If anything is missed it probably shows up as a compile error on the R.id reference or as a runtime failure from the missing-id branch. I am leaving the other IDs in this binding as they are unless they also break the pattern.

A useful test inflates the post fragment and checks that FragmentPostV2Binding.bind succeeds. It should also check that each renamed view is non-null and has the expected type: TextView for closeMore, goToCircle, goToPostBuy and pickImageCount, LinearLayout for moreContainer, selectAddress and selectBrand, and EditText for phoneNum.